The binding classes, ActivityMusicControlBinding among them, call ViewDataBinding helpers through the single-letter names m and i. Those names say nothing about what the calls do, so the inflate and bind factories are hard to read and check. The factories should call descriptively named helpers, with inflation and binding behaving exactly as before.

Today the deprecated inflate(inflater, component) overload of ActivityMusicControlBinding calls ViewDataBinding.m with R.layout.activity_music_control, a null root and attachToRoot false. The four-argument inflate passes the caller's root and attachToRoot to the same m. The deprecated bind(view, component) calls ViewDataBinding.i with the component, the view and the layout id. Nothing is broken. The problem is that m and i are opaque, so a reader cannot tell that one inflates and the other binds without looking inside ViewDataBinding. I will switch these calls to inflateInternal and bind and keep every argument and its order as it is.

The other generated bindings use the same pair. V2ActivityBackGroundPermissionBinding, V2FragmentEquipmentBinding, V2ActivityPhoneSwitchBinding and V2ActivityThreePartAccessBinding all need the same rename. ViewDataBinding itself probably has to expose methods under these names with matching signatures, and that still needs a look. The classes that cast the result keep their casts. A test should pin down that each factory still inflates its fixed layout, honouring root and attachToRoot where they are passed, and that bind still returns the binding for that layout id.